The lambda parameter `o` in `enqueueUndoOperation` is too terse. When it builds the unwatch body, it is hard to see what gets the `episodeId`. It should be renamed to say what it is, with no change in behaviour. This is part of a wider naming cleanup that replaces cryptic or misleading local names.

Right now `enqueueUndoOperation` picks one of two bodies. With an undo batch it sends empty `episodeIds` plus `undoBatch`. Without one it turns the `mark_` command into `unwatch_`, and inside an `also` block it copies `episodeId` from `op.payload` onto the new object through a parameter named `o`. The logic is fine. The single letter just hides that the object is the unwatch command. I'll rename it to `unwatch` so it matches the comment above and the `unwatch_` command it carries. I'm keeping the `also` instead of pulling it out into a separate local, because the rename is the whole point and the expression's shape should stay as it is.

This is the same cleanup as the renames of `c` to `cache` and `g` to `graph`, and of `completedOwner` to `signedInOwner`. The `if`/`else`, the `replace`, and the `journal.enqueue` call with its "Undo · " label all stay as they are. A test only has to confirm the unwatch body still carries `episodeId` when the payload has one, and that the batch path is unchanged.